Reading vehicle data for a synthesis request hands callers a plain String instead of a typed synthesis response, so every consumer has to interpret raw text itself. The streaming "vehicle data changed" use case has the same problem, emitting untyped objects. Both should deliver the synthesis response type so callers get structured results and the compiler catches mismatches. Around them, the use-case hooks and the selected-key dependency carry unclear names (two unrelated methods both called `reactivex`, a key source exposing `Callable()`). These should read plainly and consistently across every use case.

Today this class extends `readRawVehicleData<String, sync>`. It overrides two methods that are both named `reactivex`: a no-argument one that returns the log tag "ReadVehicleData", and one that takes the params and returns `Single<String>`. The second calls `vehicleDataSource.Callable()` to get the `VirtualKeyPrivate`. It then flatMaps into a `SingleSource<String>`, which picks the rabbit or mouse handler by the key's module type and relies on a key that has already been scanned. The String type is the problem. What this use case actually produces is a synthesis response, so the result type should be `SynthesisResponse`. That means changing the generic argument, the `Single` return type and the flatMap's `Function` signature together.

I could keep String and have callers parse it, but that pushes the same conversion into every consumer and loses type checking. I would rather type it at the source, as the streaming `disconnect` use case also moves from `Object` to `SynthesisResponse`. The naming has to change in step across the code base. The base class hooks become `logTag()` and `executeSingle(...)` (`executeFlowable` for streams). The key source type becomes `SelectedVirtualKeyProvider` with `getSelectedVirtualKey()`. Every subclass, including `cancel` and `createVirtualKey`, has to follow in the same change or it will not compile. The injected constructor parameter type changes too, so the DI bindings probably need a look. The log tag string here stays "ReadVehicleData".

Still to check: that the rabbit and mouse handlers, typed as `internal.d.async`, really yield a `SynthesisResponse` on this path, and that the public API entry point that forwards this result is updated to match. A test should pin down three things. The result is a `SynthesisResponse`. The handler is chosen by the key's module type. An error from the selected-key lookup or the BLE side propagates through the `Single` unchanged.